Across the activities, the same `NetClient` field goes by many unrelated names: `commentManager`, `dataHelper`, `util`, `controller`, `sessionHelper`, `listFetcher`. This makes the code hard to read and search. I want one consistent, descriptive name for the network client in every activity, with no change in behaviour.

In CommentsActivity the `NetClient` instance is stored in a private field called `commentManager` and created in the init block next to the `RequestManager` and `CommentsParser`. The name suggests it manages comments, but it is only a network client. The other activities are just as inconsistent. `util` and `controller` are especially confusing where the same class also has a `PhoneNumberHelper util`. I am renaming the field to `netClient` everywhere. Matching the type name reads plainly and gives one grep target. I considered keeping per-screen descriptive names, but these vary without any pattern and mislead, so I am not keeping them.

This is a pure rename. Every use of `commentManager` elsewhere in the class, such as the request calls, probably needs updating too, or it won't compile. I'll check that nothing else in the file is already named `netClient`. Field visibility and initialization order stay the same. Tests only need to confirm the build passes and the comment loading and posting flows behave as before.